The image binding adapters load pictures through a class imported as `d.j.a.v`, a name that is unclear and probably does not match the image library the project builds against. Image loading should go through the library's real `Picasso` entry point, so the code compiles and stays readable.

Today `ImageView.setImage` returns early when the drawable id is 0 and otherwise calls `v.with(context).load(drawable).into(this)`. `setImageUrl` does the same with the URL, but only when it is non-null, non-empty and `isImageUrl()` holds. The only problem is the name `v`, which probably does not resolve to anything real. I will import `com.squareup.picasso.Picasso` and call `Picasso.with` in both adapters. An import alias such as `Picasso as v` would be a smaller edit, but it would keep the unclear name, so I am not using it. The guards and the load-into chain stay exactly as they are.

`Picasso.with` only exists in older Picasso releases, so I still need to check that the declared dependency provides it. The same unclear packages show up in other files, for example for Picasso's `Callback`, RxBinding's `RxRecyclerView` and RxJava's `Observable`. Those files need the same correction or the build still breaks. A test should confirm the module compiles, that drawable 0 leaves the current image untouched, and that null, empty or non-image URLs trigger no load.